Two buttons lead to the wrong place. The add button on the bank account list should open bank registration, and the BraroVo help button should open help, but both currently just call the router's generic `proceed()`. Separately, the withdrawal screen's hide-keyboard handler reads the fragment's view through a raw field. Each button should reach its intended screen, and the keyboard should close reliably when the screen signals it.

In FragmentConsumer's dispatch switch, the BankPresenterImpl case and the BraroVoPresenterImpl case both call `router.proceed()` when their Unit emission arrives. That generic step does not say where to go, so each button lands on whatever `proceed()` means for its router rather than on its own screen. I am replacing them with `router.navigateToAddBank()` for the bank list and `router.openHelp()` for BraroVo. Both routers probably need those methods to exist, and that still needs checking. I am keeping the switch cases rather than only depending on the separate AddBankConsumer, because whatever still subscribes through FragmentConsumer would otherwise keep the old behaviour.

In the WithdrawFragment case, a false emission looks up the InputMethodManager and then reads `withdrawFragment.mView` to get the window token. True emissions do nothing. I am switching to `getView()`, the public accessor, instead of touching the field directly. The null check on the view stays, so a fragment with no view yet still skips the token. Tests should pin down that each button emission calls its specific router method and never `proceed()`. They should also check that a false emission hides the keyboard using the view's window token, and that a true emission does nothing.